Screen-view analytics is written as a separate inline block on every screen, each calling the tracker in its own way, and some screens log nothing. The completed-verses screen should report its view through the same shared logging path as the other screens, once per visit.

Today `CompletedVersesRoute` gets a tracker from `rememberAnalyticsTracker()` and starts a `LaunchedEffect(Unit)` whose lambda calls `tracker.trackScreen(route())`. Because the key is `Unit`, it runs once while the entry stays composed. The logic is correct, but it is one of many hand-written copies. The other screens move to a shared coroutine body, `AnalyticsLogCoroutine`, which takes the tracker, a null second argument and a per-screen integer, so this screen should use it too. I give it id 1 and keep the `Unit` key, so the existing comment still holds.

Unlike some of the other screens, where the old call stays next to the new effect, here I replace the inline `trackScreen` call. Keeping both would probably log the view twice. The shared body is passed as the `block` argument through a cast to `suspend CoroutineScope.() -> Unit`. I still need to confirm that the type really implements that function type, otherwise the cast fails at runtime. I also need to check that it sends something equivalent to the old route-based screen name. A test should check that composing the entry logs exactly one event tagged with id 1, and that recomposition does not log it again.